The single-address map screen needs to show its location the same way the all-Bible-studies map does: the same point pin, with a label taken from the "TextToDisplay" extra, or the address itself when that extra is missing. Today the pin drawing is tied to the all-studies screen and cannot be reused. Users expect both maps to look consistent.

MapOverlay2 is an inner class of MapShowAllBS. On every draw it walks the enclosing activity's points list and decodes R.drawable.point through the activity's getResources(). Because it is non-static and reaches into outer state, no other activity can create one. The single-address Map screen therefore cannot draw its pin with it. I want Map to build its own points list, add an overlay for it, geocode the address and then append the point. The overlay has to read whatever list it was given on each draw, so a point added after the overlay is attached still shows on the next redraw.

I will make MapOverlay2 a static nested class. It will take the list as a constructor argument and keep it in a final field. For resources it will use mapView.getResources(), since it no longer has an outer activity. This is preferable to copying the drawing code into Map, because copying would let the two pins drift apart. MapShowAllBS then passes its own points in. The javadoc needs updating to match. Anything else in the overlay that relied on outer members still needs a look. A test should confirm that a point added to the list after construction gets drawn, and that an empty list draws nothing without failing.